The worklist schema in WorkListTabHandler passes a bare 15 as the flags argument of its "WorkList" object-factory element. Nobody reading it can tell what that number means. The schema should state its intent through the named read-only flag so the declaration is clear and easy to maintain.

Right now workListSchema builds a SchemaModKeyObject for "WorkList" backed by "ObjectFactory", and its flags argument is the raw literal 15. The nested attributes (Id, State, StateName, ProcessInstanceId and the rest) show the worklist is display data, not something the user edits through the schema. So the intent is a read-only element, but a bare number doesn't say that. It also breaks silently if the meaning of the flag bits ever changes.

I'll use SchemaModKey.FLAGS_READONLY in place of the literal. I still need to confirm it equals 15 so behaviour stays identical. If it doesn't, this is a real behaviour change, and I should check that read-only is what the worklist needs. I could OR together individual flag constants instead, but the single named read-only constant states the purpose more directly. A test should check that the WorkList element's flags equal SchemaModKey.FLAGS_READONLY and that row attributes still bind as before. Other handlers using the same literal probably deserve the same look.